The billing helpers in this library file still lean on the app module: trial period parsing goes through the app's DescriptorUtils, and prefs, null checks, enum lookups and logging use old helper names. The library should build and work alone, with no reach back into the app. Java callers also need a stable class name for these top-level functions. A few steps that callers now do by hand should live next to the other BillingClientManager extensions: saving state after a verified purchase, listing what a product stores in prefs, and retrying the purchase query after a failure.

Right now the file imports co.solvaza.castandroid.services.DescriptorUtils just so scheduleTrialNotification can build a period formatter, call requireParser and parse the free-trial string. That is a library file depending on an app class, and it is the main thing blocking a clean library build. The same function and verifyPurchaseV2 read preferences through getSharedPrefs(context). The purchase-list helpers call isNull() as a function, the enum lookups call fromValue straight on PaymentState, PurchaseState and PurchaseType, and the error path in verifyPurchaseV2 calls showLog() on the message. These helpers have been renamed or reshaped elsewhere, so this file has to follow.

For the trial string I plan to use java.time.Period.parse and drop the custom formatter. Play reports trial periods as ISO-8601 strings like P3D or P1W, and Period.parse reads those directly, with weeks becoming days. I could copy the formatter into the library, but that only moves the dependency and keeps code nobody else needs. Two things still need a look. First, TrialInfo must take a java.time.Period; if it takes some other period type, its constructor and the calendar math after it change too. Second, java.time needs API 26 or desugaring, so I have to check the library's minSdk. A malformed string makes Period.parse throw DateTimeParseException, so I also need to see whether callers of scheduleTrialNotification guard against that.

The other updates are mechanical. Preferences come from context.getPrivatePreferences(), the same call BillingClientManager now uses for the tracking param. isNull becomes a property. The enum lookups go through Companion.fromValue. The log call becomes logMessage(this), matching the logMessage name the application class now imports. I am also adding @file:JvmName("BillingExtensions") so Java code sees one fixed facade class.

I am adding three helpers. getPriceInfo returns the free-trial period of a ProductDetails as a single-item list; that is the value scheduleTrialNotification reads back under the product id when Play stops listing the trial. applyVerified saves the premium key from isLoadingSku, calls saveLastPurchase, and schedules the trial notification only when the sku is not null. launchReloadPurchase cancels any existing purchaseJob, then starts a job on Dispatchers.IO that waits 5000 ms and calls queryPurchases if the context is still connected. It takes billingMode, skuDetails and sharedPrefs but uses none of them, so I need to check how callers pass them.

Because these are extensions, BillingClientManager has to make some members visible. sharedPrefs, isLoadingSku and ownedSkus become public, and it gains a public purchaseJob: Job?. That class also moves to SkuDetailsWrapper and VerifyResult, so any SkuItem or UiMessage use left here must be checked. The EventManager import I am adding is not used yet.

Tests should check that Period.parse returns the expected periods for the trial strings Play sends, including a week value. They should check that addPurchaseIfMissing and addAllNewPurchases still skip purchases whose token is already in the list. applyVerified with a null sku must not schedule a notification. A second call to launchReloadPurchase must cancel the first job, so only one delayed queryPurchases runs, and nothing runs when the context is offline.